The player UI reads playback state through field names that don't agree with each other. Some are long and descriptive (queue size, queue index, repeat mode, source name, has-media), and in places the same state is read through single-letter names that say nothing about their meaning. I want one consistent, readable set of names on the player state, used by every screen that reads it: queue position, repeat, shuffle, loaded, playing, video and source. Nothing the user sees should change.

Today the playback controls content reads `playerState.queueSize` and `playerState.queueIndex` to build the position title. The title shows only when the size is above zero and passes the zero-based index plus one, so index 2 with size 5 passes 3 and 5. The same content switches on `state.repeatMode` to pick the repeat label, and it compares `repeatMode` with `RepeatMode.ONE` to choose the separate icon. The player state is getting one naming scheme: `count`, `index`, `repeat`, `shuffle`, `loaded`, `from`, `isPlaying`, `isVideo` and `location`. Every reader has to move to the new names in the same step, or the build breaks. I could keep the old names as aliases next to the new ones, but then two names would point at the same value and the inconsistency would stay. Renaming the reads directly keeps the state class as the only source of names.

The logic itself must not move. The `count > 0` guard, the one-based `index + 1`, the exhaustive switch over the repeat enum and the ONE-only icon all stay exactly as they are. Besides this file, the queue section (clamped page index, source label, shuffle tint, enabled state of the skip and previous buttons), the player composables (video, playing, loaded and location checks for a pending track) and the fullscreen toggle all need the same renames. Any other readers of the state still need a look. Tests should check that there is no position title for an empty queue, that index 2 of 5 still passes 3 and 5, and that each repeat mode keeps its label and icon.